Picking from the gallery sometimes leaves the caller hanging. When the gallery returns RESULT_OK with no data, getBitmapFromResult returns without calling any callback, so the caller never learns the pick failed. This case should report onFailure(null), like cancellation does. Also, the camera intent's ClipData declares a malformed MIME type and should declare a proper image type.

In getBitmapFromResult, the SRC_GALLERY branch calls imageProcessor.processImage only when data is non-null, but the return sits outside that check. A null intent therefore exits the method silently, and the existing comment even admits this. The fix is to move the return inside the non-null block. A null result then falls through to the same failure path that cancelled and unknown results use, which the comment says ends in onFailure(null). I still need to check that the code after this branch really reaches that call for SRC_GALLERY. I am not adding a separate onFailure call inside the branch, so failure stays in one place. I will also drop the sentence in the comment that describes the old behaviour.

The ClipData for the camera output builds its MIME type as "image/" plus FILE_EXTENSION. FILE_EXTENSION probably starts with a dot, which gives something like "image/.jpg". Taking substring(1) strips that leading character. This only works if the constant always has a one-character prefix, so I should confirm what it is. Tests should check that a gallery RESULT_OK with null data calls onFailure(null) exactly once, and that the ClipData MIME type contains no dot after the slash.